After the splash screen hands off to the start screen on an unpaid launch, the splash activity seems to stay behind in the back stack. Pressing back can then land the user on a dead splash screen. The splash should close itself once it has moved on.

In SplashActivityTest, launch() builds a SplashActivity with Robolectric and idles the main looper for the given delay. It then returns the next started activity. The SplashActivity is a local variable, so the test can check where navigation went but can never ask whether the splash itself finished. The unpaid-launch test only confirms that SplashHomeActivity is started and that the "is_ads_removed" preference is written as false. A splash that launches the next screen without calling finish() passes that test, even though the user could navigate back to it.

I'll make the splash a field that launch() assigns. The unpaid test can then assert splash.isFinishing() after the eight-second idle. Returning a pair or a small holder object would also work, but a field keeps each test's call site unchanged. SplashActivity probably needs to call finish() right after starting the next activity. Other launch paths, such as the paid one, likely need the same check, and that still needs a look.